The face-certification result popup in FaceRecognitionLocalFragment registers its dismiss listener through the unclearly named types d.a.b_2.f and method a(). This is hard to read and inconsistent with the popup library's API. The listener should use the library's readable dismiss-listener names, and dismissal behaviour should stay the same.

Today the fragment dismisses the loading dialog and any existing facePopup, then builds a PopFaceCertLocal. It attaches a listener subclassing b_2.f() from an import of d.a.b_2. onDismiss resets faceDetected to false, and the override named a() returns true. Those names say nothing about what they do. The popup belongs to the razerdp basepopup library, so the meaning is probably BasePopupWindow.OnDismissListener, with a() being its onBeforeDismiss hook. Returning true there lets the dismiss proceed.

I'll swap the import to razerdp.basepopup.BasePopupWindow and subclass OnDismissListener(). I'll rename the override to onBeforeDismiss and keep both bodies unchanged, so faceDetected still resets and dismissal is never blocked. The same rename is needed in the other popup users: FaceRecognitionFragment, SaleOrderFragment, BuyOrderFragment and SearchFragment's filter listener. Some of them also need refreshLayout x/H calls renamed. A quick check should confirm it compiles and that closing the popup still clears faceDetected.